The accounting-entry query (C12) returns EntryInfoBO items that lack the entry record's own data. Callers get invoice numbers and the branch company name, but no entry date, entry number, amounts, status or source. Consumers need the full entry details in each returned item.

EntryInfoBO currently holds the fields already declared above, ending with invoiceNoList and branchCompanyName. The entry record's own columns never reach the caller: date, number, type, notification number, the amounts without tax, tax, total and written-off, status, source, apply number and the branch company id. Since the BO is described as a copy of the entry record, the simplest fix is to declare matching properties here. Lombok's @Data then generates the accessors, so a bean-style property copy in the provider can fill them. I would rather extend this BO than add a second response type, because the consumers already take this one.

The types must match the record or the copy silently skips the field. So the amounts are BigDecimal, entryDate is java.util.Date, entryType is Integer, status and source are String, and branchCompany is Long. I still need to check the record's field names and types against these. A test of the entry query provider should insert an entry row and assert that entryNo, the amounts, status and branchCompany come back populated.